The dashboard no longer builds against the renamed settings, session, DAO, dialog and navigation APIs used by the options and shortcuts dialogs and the shared utilities. It has to use the current names, with the buttons, counts, past-due totals and profile dialog behaving as before.

There is also a visible bug in the plan banner. Once the expiry date has passed, it reads "Your plan expires in -N Days". An expired plan should show the same read-only notice as a missing expiry date. Plans with 0 to 30 days left keep the countdown, and plans further out keep the banner hidden.

The dashboard still calls members that the surrounding code has renamed. The shortcuts and options dialogs now read `InvoiceUtils.settings.creditNoteToggle`, call `onNavigationItemSelected` on `MainActivity`, and read `InvoiceTypeRepository.types.get(n).name`. The utilities class now holds `currentUser` as a `BaseRecord2` with a `company` field built from a `SubscriptionPlan`, and its database runs raw SQL through `query`. This file still uses `creditNoteAccess`, `navigateTo`, `.label`, `currentUser.plan.expiresOn` and `rawQuery`, so it has to follow those renames.

The rest of the renames are in the same vein, and I'll check each one against its declaration. The session preferences become `session.settings.prefs`. The profile check uses a settings field named `initHelpShown`. That name is unclear for a company-profile access level, but I'm only keeping the same `ROLE_USER` comparison. The profile dialog class becomes `CompanyProfileFragment` with a static `saveCallback`, and its handler becomes `ActivityResultHandler`. Other renames are `showIntroDialog`, `showPlanLimitDialog`, `getCompanyId()` on the store's database, `invoiceDao.countActiveProducts()` and `itemDao.countClientsByType`. Invoice counting becomes `runQuery`, and the list view state methods become `showError`, `showEmpty` and `showList`.

The callbacks change too: the adapter's failure flag is now `isFiltered`, and the interface methods are `onStatus`, `onResponse2`, `onResponse` and `onDone`. Their bodies stay the same. `onResponse2` refreshes the dashboard. `onResponse` reloads labels first. `onStatus` sets the flag from status 1 and shows either the list or the empty state. The SQL text and the status codes 3, 1, 2 and 4 passed to the count queries stay as they are.

The one behavioural fix is in the plan banner. `diff` comes from `LateFee.daysBetween(toDate, fromDate)`. Today any `diff <= 30` prints "Your plan expires in N Days", and that includes negative values. Those are probably past expiry dates, since `toDate` is the expiry and `fromDate` is now. I could clamp `diff` to zero, but "expires in 0 Days" for a plan that has already lapsed is misleading. The null-expiry branch already has the right wording: "Your plan has expired. Currently you are on read-only mode." So I'll add a `diff < 0` check ahead of the `<= 30` check and reuse that exact message. In that branch the layout stays visible, like the null branch, and `planExpireLayout` is hidden only when more than 30 days remain. A value of 0 still counts as "expires in 0 Days", because the new check is strict.

An edge case remains when parsing the expiry fails: the catch path leaves `toDate` null before `daysBetween` runs. I'm not changing that here, so it still needs a look. The `shortDateFormat.format` call now takes `company.periodEnd`, which has the same Timestamp role as before. I also need to confirm that `InvoiceTypeRepository.types` still holds at least four entries for `loadInvoiceLabels`.

A test should pin down the banner cases. A negative `diff` shows the expired read-only text with the layout visible. A `diff` of 0 and of 30 shows the countdown with the formatted expiry date. A `diff` of 31 hides the layout, and a null `periodEnd` shows the expired text. Beyond that, checks should confirm that a `ROLE_USER` `creditNoteToggle` hides the credit note button. They should confirm the profile dialog opens once under its tag, and that the dashboard navigation buttons pass the right menu items to `onNavigationItemSelected`.